Many property setters across the library, including setRaiseOnEOC, setMaxDataLength and setMaxSimpleTagLength in TElASN1Parser, name their parameter `__fpc_newval__`. That name is unclear and reads poorly in IDE hints and generated docs. The parameter should carry a plain, readable name, with setter behaviour unchanged.

Each of these setters, except the one in TElFieldParamRef, is a single assignment. The setter takes one argument named `__fpc_newval__` and stores it in the backing field, for example FRaiseOnEOC, FMaxDataLength or FMaxSimpleTagLength. The name means nothing to a reader. It also surfaces wherever parameter names are exposed, such as tooltips and documentation. I'll rename the parameter to `Value`. That matches the capitalised, Pascal-like naming the class already uses in methods like onTag (Sender, TagType, Data). A lowercase Java-style name would clash with that style.

In Java a parameter rename doesn't change the method signature, so callers and overrides are unaffected. This holds across all the touched classes, from the SAML and Office ones to the Zip, PDF and XML ones. I need to replace every use inside each body. That matters most where the parameter is more than the right side of an assignment: in TElFieldParamRef it is the receiver of fpcDeepCopy. I should also check that no setter already has a local or field called `Value` that would shadow or collide. No new test is needed beyond checking that everything compiles and the existing getter/setter round-trips still pass.